The cart-row loop in CheckoutReviewActivity computes a one-dip pixel value on every iteration. It fetches resources and display metrics each time but never uses the result. This is dead work and dead imports. The loop should do only what it needs, with no change in behavior.

Inside the loop over cart.arrCartItem, each pass calls getResources() and converts 1 dip to pixels with TypedValue.applyDimension, storing the result in a local i1. That value is never read in the lines that follow. Each row is built by mAdapter.getView(i, null, mList) and added to the plain LinearLayout. So the computation is leftover code that costs a little per row and adds clutter. I could hoist the conversion above the loop, but nothing consumes it, so moving it only keeps dead code alive. Deleting it is the honest fix.

Once those two lines go, the Resources and TypedValue imports probably have no other users in the class, so they go too. I'll confirm that with a compile. No test should see any difference. The review list should still render one row per cart item in the same order, and an existing UI check of that count is enough to pin it down.